The subscription plans mapper has fallen out of step with the models around it. The feature state now exposes its Google purchases flag as googlePurchasesIsNotEmpty. The available-action names, the plan copy helper and the special price type have also moved on. The mapper still calls the old accessors, so the plans screen no longer builds against them. It needs to work with the current state and models and keep showing the same thing: the paid-plan flag, the active-until line, button text and styles, resolved actions, and the special-price label. The special price should appear as a formatted value, not a raw price.

The mapper turns SubscriptionPlansFeature.State and each SubscriptionPlan into a PlanViewModel. It reads a Google purchases flag through state.getGooglePurchases() in three places. The first is isPaidPlan, which is true when the current sub name is not PlanTier.FREE's code or the flag is exactly TRUE. The second is the isGooglePurchaseActiveButPlanKard check, which needs a FREE sub and a TRUE flag. The third is the isSourceKard branch, which needs a non-FREE sub, a flag of exactly FALSE and a GOOGLE subscription source. The state class declares this field as googlePurchasesIsNotEmpty, a nullable Boolean that defaults to null. So the accessor the mapper needs is getGooglePurchasesIsNotEmpty(). The old name no longer matches anything.

The action comparisons point at AvailableActionName.Active.INSTANCE, New.INSTANCE, Extend.INSTANCE, Upgrade.INSTANCE and Downgrade.INSTANCE. These appear in buildPlanItem, resolveAction, buttonStyle and buttonText. The action name types now expose ACTIVE, NEW, EXTEND, UPGRADE and DOWNGRADE, so each reference has to switch to those. The plan copy used for the SubPlanSelected event goes through SubscriptionPlan.copyWithDefaults$default. It should call copy$default with the same arguments, including the 253951 mask, so that only availableAction is replaced. specialPriceText formats the special price with getPrice(). The special price type now offers getFormattedValue(), which is probably the display-ready string the sub_plans_special_price template expects.

I am doing this as a straight rename at each call site. I am not adding shims or local helpers to the mapper. The old names are gone from the models, and a wrapper would only hide the mismatch. The null handling has to stay exactly as it is. Each check uses Intrinsics.areEqual against Boolean.TRUE or Boolean.FALSE, so a null flag counts as neither. In that case isPaidPlan depends only on the sub name, and the Kard flags stay false. I will not fold these checks into plain boolean tests, because that would change how null is treated. The comment above isSourceKard already states that null does not count, and the new accessor keeps that behaviour.

buttonStyle groups Active, Extend, New and Upgrade under the green solid theme and Downgrade under the stroked theme. A non-null name that matches none of them still throws NoWhenBranchMatchedException. With the renamed constants, that grouping must stay the same. resolveAction still returns New when the offer tags are empty or differ from the current plan's tags, and Active otherwise, and both are enabled. buttonText still returns "manage subscription" for Active and picks the trial text for New when a trial exists.

Other code moves in step with this. The feature's State now uses SubscriptionPeriod.Semiannual.INSTANCE as the default period. The fragment works with PlansUiEvent and the renamed view state and adapter. The feature's loaders now go through mapper objects. I still need to check that SubscriptionPeriod.Unknown.INSTANCE, which periodLabel falls back to, still exists under that name. I also need to check that getLabelResId() is still present on the action names, because buttonText calls it.

Tests should confirm that isPaidPlan is true for a non-FREE sub and for a FREE sub with the flag TRUE. It should be false for a FREE sub with the flag FALSE or null. isGooglePurchaseActiveButPlanKard should be set only for a FREE sub with the flag TRUE. isSourceKard should be set only for a non-FREE sub with the flag FALSE and a GOOGLE source, and a null flag must not set it. resolveAction should return New for empty or mismatched offer tags and Active for matching ones. buttonStyle should map each action name to its theme. The active-until line should appear only for Active. The special-price string should carry the formatted value. The SubPlanSelected plan should equal the input plan except for its availableAction.